PrivateKeyShowFragment imports BulletinFactory under an unclear alias, i1lllll1_2, and its copy handler calls it by that alias. This hides which class shows the "copied" notice and makes the code harder to read and search. The real class name should be used, with the same behaviour as now.

Today the fragment imports org.telegram.ui.Components.BulletinFactory as i1lllll1_2. The copy click handler reads the privateKey field and returns early when it is null. Otherwise it puts the key on the clipboard and calls i1lllll1_2.of(this).createSimpleBulletin(...) with R.string.de_copied. Nothing about that is wrong at runtime. The alias only makes the call unreadable: anyone who greps for BulletinFactory misses this use, and the name says nothing about what it is.

I drop the alias and call BulletinFactory.of(this) directly. The copy handler is the only place in this file that uses the alias, and the alias and the call site have to change together or it won't compile. Keeping the alias and adding a comment would only paper over the problem. The null guard and the clipboard call stay the same.

The sibling fragments, and the sheet and search classes that alias BottomSheet, ParentLayout and ActionBarMenuItem, get the same cleanup so the code reads the same everywhere. A test, if any, only needs to check that copying a non-null key still shows the de_copied bulletin.